The test that recreates the mall screen, as after a rotation, and then checks that the coin sort still works is unreliable. Banner pictures may still be downloading when the activity is recreated. The test should wait until the old screen has its banner pictures before it rotates, so the result is deterministic.

The test `theCoinSortStillTurnsAfterTheMallIsRecreated` builds `MallMainActivity`, waits for "保温杯" to appear, and then calls `controller.recreate()` right away. Probably the banner downloads its pictures in the background into a folder under external storage, on a thread named "downloader". That work can still be running when the activity is torn down and rebuilt. The old activity's callbacks then land during or after the recreation, and the outcome depends on timing.

The test should settle that before rotating, and it should not change the activity. Using `AppServer.settle`, I wait until the "ccoo/ccoocity" directory under `Environment.getExternalStorageDirectory()` lists at least two files. I also wait until no thread named "downloader" is `RUNNABLE`. After that I idle the main looper, so any posted UI updates from the finished downloads run on the old screen. Checking only for the files is not enough, because a file can exist while it is still being written. That is why the thread-state check is also needed. The directory listing can be null before the folder exists, so I guard for that. The import for `Environment` is the only other addition.